The game-over dialog class and several sibling classes spell out every libGDX type with its full package path at each use: fields, local variables, method parameters, `assets.get(...)` class literals, and calls to `Gdx.graphics`. The result is long, noisy lines that are hard to scan and inconsistent with classes that already use normal imports. I want these files cleaned up so they refer to libGDX types by their simple names, with proper imports at the top. Nothing about the game's behaviour, asset paths, timings or drawing should change. This is a readability and consistency cleanup only.

Right now GameOverDialog has no imports at all. Every libGDX reference is fully qualified: the static `GlyphLayout`, the `TextureAtlas` and `TextureRegion` fields, the two `BitmapFont` fields, the `Sound` fields, `Preferences`, the local `AssetManager`, the class literals passed to `assets.get`, the `SpriteBatch` parameters of `drawBackground` and `render`, the three `Gdx.graphics.getDeltaTime()` calls in the In, Out and IncreasePoint phases, and the `Color` built at the end of rendering. The code works, but the type names drown out the logic, especially in the constructor where each asset line carries a long package prefix.

There is no functional problem here. The need is readability and consistency. LevelResultDialog already imports `Preferences`, `AssetManager`, `Color`, `BitmapFont`, `GlyphLayout`, `TextureAtlas` and `TextureRegion` yet still qualifies `Sound`, `SpriteBatch` and `Gdx` inline. PetGameScreen and GameApp are in the same half-qualified state. So the project is mixed, and I want to settle on ordinary single-type imports everywhere.

For GameOverDialog I'll add explicit imports for `Gdx`, `Preferences`, `AssetManager`, `Sound`, `Color`, `BitmapFont`, `GlyphLayout`, `SpriteBatch`, `TextureAtlas` and `TextureRegion`, then use the simple names at each site. I'm choosing single-type imports over wildcards such as `com.badlogic.gdx.graphics.g2d.*`. The g2d package has many classes, and a wildcard could clash silently with project classes of the same simple name in `com.galravo.petpopmania`. It would also hide which types each file actually depends on. `TextureAtlas.AtlasRegion` needs no separate import, since it resolves through the imported outer class.

The main risk is a simple-name collision. The package has its own classes, including `Cell`, `Popup`, `NumberBadge` and `SpriteAnimation`. None of them shares a simple name with the libGDX types I'm importing. If one did, the single-type import would take precedence within this file and quietly change which type is meant. For the other files, PetGameScreen will import `Vector2`, `Vector3`, `Sprite`, `Music`, `Input` and `MathUtils` among others. I should check that no project class there is named `Sprite` or `Input`, though that probably isn't the case. I also need to make sure no import ends up unused, and that `java.util` imports stay where they are.

Alongside GameOverDialog, the same treatment applies to LevelResultDialog (adding `Gdx`, `Sound`, `SpriteBatch`), PetGameScreen and GameApp, and likely other files that use the same inline style. Every class literal and static call must still name the same type. A wrong import would either fail to compile or, in the worst case, resolve to a different class. Comments and logic stay exactly as they are: the snap to column 126, the shared timer reset, the clearing of `pressedButton`, and the opaque white `Color` restore.

Because this is a pure refactor, the main check is that the project compiles with no unresolved or ambiguous names and no leftover fully qualified libGDX references in the touched files. A behavioural test would confirm that the game-over dialog still slides in, counts the score from zero to `finalScore` over the duration, waits for a button, slides out, and runs the pressed action only once. The same goes for the level-result dialog. Any existing tests should pass unchanged.